The red packet tests in GiftsJobsTest repeat the same code over and over. The bounded wait for the grab dialog (the latest dialog holding the rob_packet_iv view) is written out in full in three tests, and only one of them carries the comment on why the looper has to run in bounded steps. Two chat-room tests open the gift panel, pick "Red packet", send it and take the latest dialog, line for line the same. Each shared step should live in one place, keep its explanation, and read as a single named action, without changing what any test checks.

Three red packet tests in this class end up waiting for the grab dialog the same way. The check is AppRun.runUntil with a five-second bound, on a condition that ShadowDialog.getLatestDialog() is not null and holds R.id.rob_packet_iv. That condition is copied into three tests. Only the first one has the comment saying that with a packet queued the room's dispatcher polls without end. That comment is the reason the wait must be bounded and not a plain idle, and anyone reading the other two copies never sees it.

The two chat-room tests, the command packet test and the five-character rule test, also begin the same way. They click chatroom_gift_btn, idle 500, take getmGiftPanel(), select "Red packet", click btn_sendGift, idle 300, and read the latest dialog. Only what happens after that differs. The tests that send from the live room panel through AppRun.openGiftPanel(activity) are a separate path, and I leave them as they are.

I want two private helpers. The first is a static grabDialogShown() that returns the runUntil result, so every call site still wraps it in assertTrue and a failure still shows up where it did. The comment about the endless dispatcher moves into that helper's javadoc, next to the bounded wait it explains. The second is sendRedPacket(chatRoom), which runs the chat-room steps and returns the dialog that asks for the packet's kind. I keep it non-static because selectGift is an instance helper, and it throws Exception to match the tests. I place both after enterChatRoom, since they belong with it.

I thought about going further and folding the assertTrue into the helper, or passing in the timeout. Keeping the assertion at each call site keeps the tests easy to read as statements of expectation. The timeout is 5000 in all three copies, so a parameter would add nothing. The other waits, for CommandRedPackageDialog with a 3000 bound, appear only once, so I leave them inline. I also don't try to merge sendRedPacket with the openGiftPanel path. Those flows reach different panels and different dialogs: the chat room shows a RedPackageDialog first, while the live room goes straight to the grab dialog.

The edge cases are about keeping behaviour the same. The helper must call getLatestDialog() twice in the condition, just like the inline form. The idle durations and their order in sendRedPacket must stay 500 and then 300. The command test still asserts that the returned dialog is a RedPackageDialog, with its string form as the message, so if the helper hands back the wrong dialog the failure stays clear. Nothing outside this test class uses these snippets, so nothing else needs to change.

No new test is needed, because this is purely a refactor. The existing tests are the check. After the change, the live-room grab test, the command-packet test, the blocked-word and length test, and the five-others-grab test should all still pass. The balance of 1000 and the command "Happy new year" should still hold exactly as before. If any of them starts timing out, that would point to a change in how the helper steps the looper.